Two tests each give the "Daylight" album a cover image by writing an album-art row for Pictures/cover.png into the media store. One is the album screen header test, the other is TabActivityTest's view-mode-and-sort test, and each does it with its own copy of the same four lines. The setup should be written once and reused, so the two tests cannot drift apart and later tests can give an album art the same way.

In AlbumScreenTest, headerShowsTheAlbumNameAndArt builds a ContentValues with album_id and _data, where _data is cover.png under the external storage Pictures folder, and inserts it at content://media/external/audio/albumart. TabActivityTest.albumViewModeAndSortAreKept does the same. The only difference is that it gets the id from MediaUtils.findAlbumByName(...).getAlbumId() where the album test uses the local albumId helper. I am moving this into a package-private static giveArt(Context, String title) on AlbumScreenTest. That class already owns the static albumId lookup, and the tab test, being in the same package, can call AlbumScreenTest.giveArt directly. I won't add a separate utility class for two callers.

The id lookup now goes through albumId in both places. That helper returns -1 when no album matches, so a misspelled title would probably insert a row for a nonexistent album, and the test would fail on the art check rather than at setup. Once the tab test's inline code is gone, its Environment and File imports are unused and should be removed. Nothing in either test changes in behaviour. Both still check that the header or the first grid cell shows art and not the default icon.